The phone-call scene's cancelSession builds its silent "clear session" request with a bare literal 2 as the session status. The call doesn't say what it means, and it can drift if the protocol's values change. It should state the intended clear status by its protocol name.

In YiyaPhoneCallSceneHandler, cancelSession calls YiyaReqBuilder.buildSilentReq(null, null, 2) and sends the result through sendUploadYiyaSlientReq with CLEAR_CALL_SESSION_MODE_TYPE. The 2 stands for the "clear" session status, but only a reader who knows the TIRI protocol can tell that. The TIRI package already defines SESSION_STATUS, and its _SESSION_STATUS_CLEAR constant says this directly. I'm doing the same cleanup in the weather handler, where the iSubCmd switch moves to WEATHER_SUBCMD constants, so the two scenes stay consistent.

The fix is to import TIRI.SESSION_STATUS and pass SESSION_STATUS._SESSION_STATUS_CLEAR in place of 2. I'll use the underscore-prefixed int constant, not an enum object, because buildSilentReq takes an int. I still need to confirm that _SESSION_STATUS_CLEAR equals 2, because the request on the wire must stay exactly the same. The rest of the call, including the nulls, the mode type and the application context, stays as it is. A test should check that cancelSession still sends a silent request whose status is 2.